The quiz code is full of redundant casts. Binding fields such as infoHint are cast to Button even though they are already typed. The viewModel.places list is cast to ArrayList of MutableLiveData, and raw literals like 0 and 8 stand in for visibility constants. This noise hides intent and leaves unused imports behind. The code should read cleanly, with the same behaviour.

In ActionRunnable the hint-disabling branch casts fragment.binding.infoHint to Button before calling setEnabled(false). The elimination loop casts viewModel.places to ArrayList of MutableLiveData. I expect the binding field to already be a Button and places to already be a typed collection of MutableLiveData. I still need to check both declarations, because if either were declared more loosely, dropping the cast would stop compiling. With the casts gone, the Button and ArrayList imports are unused, so I remove them. I leave the List import alone, since I haven't confirmed whether other code in the file uses it.

The same cleanup runs across the sibling classes. ButtonEnabler, QuizClickAction, RewardedAdCallback, StateObserver and AnswerClickListener get the same treatment, plus the ViewModelProvider result cast in QuizSessionFragment. Where raw visibility numbers appear I switch to View.GONE and View.VISIBLE, and I add the View import where it is needed. Behaviour should be identical. The real test is that the project compiles and the hint and elimination flows still enable and disable buttons as before.